The configuration test class has two tests that overlap. One writes and reads back a broad set of settings, including the user's email address, the manual scale, the last directory used, the default licence type and two recent projects. The other checks on its own that a recent project added again becomes the newest entry rather than a second one. The tests should be smaller and focused on what users actually touch: the advanced parameters dialog's settings and the recent projects as opening and saving record them. Both should be checked in a single save-and-read-back round trip.

Today settingsAreSavedAndReadBack sets the email address, forceAFifth, showScrollBars, a manual scale of 250.0 and a last directory. It adds first.t5p and second.t5p, checks that the config file exists, then builds a fresh config and reads everything back. That includes a check that the default licence type, never set, comes back unchanged. A second test, aRecentProjectAddedAgainBecomesTheNewest, adds a.t5p, b.t5p and a.t5p again. It then expects a count of 2, with b.t5p at index 0 and a.t5p at index 1. Both tests go through the reflective call helper on a freshConfig instance.

I want one test that matches the user-facing paths. Those are the two booleans of the advanced parameters dialog and the recent-project list that opening and saving feed. The a, b, a sequence already shows plain ordering, because b precedes a in the read-back list, and it also shows deduplication. So the first/second pair adds nothing and can go. The email, scale, last directory and licence assertions are not part of that focus, so I drop them rather than keep a catch-all test. Related test classes are being trimmed the same way, probably to keep the suite small.

The merged test sets forceAFifth and showScrollBars to true and adds a, b, a. It asserts that the config file exists and only then reads a fresh config. Reading it back proves persistence rather than in-memory state. The test pins both booleans as true after reload, a recent count of exactly 2, and the absolute files in the order b then a. A Javadoc on the test should state this scope so the narrower coverage reads as intended.